The navigator's methods are moving from "to…" names to "open…" names, so this step-1 certification screen must follow, both when it hands the filled-in info to step 2 and when the exit dialog sends the user back to login. Separately, the screen's education, birth-date and form-validation helpers are private, so tests in the same package cannot drive them. The screen's behaviour should not change.

This screen calls navigator.toCertificationStep2(this, info, false) after putting the trimmed name and ID number into info, then finishes. The exit dialog's left button calls navigator.toLogin(CertificationStep1Activity.this, true) and also finishes. I switch these to openCertificationStep2 and openLogin with the same arguments and leave the finish() calls in place. Other callers, such as the result screen, are making the same kind of switch. The navigator itself and any remaining callers still need a look so no old name is left behind. Keeping the argument lists identical keeps this a pure rename.

setEducationLevel, setBirthDate and onValidationChanged are private now. I make them package-private rather than public, which lets a test call them directly without exposing them further. The other routes are reflection or driving the pickers and validator through the UI, and both are brittle. A test should check that setBirthDate keeps only the part before the first space, so "2018-01-01 08:00" gives "2018-01-01" in both the view and info. A string with no space should come through whole. A test should also check that setEducationLevel stores the code in info and shows the name. onValidationChanged only records the flag, because submitForm runs its own regex checks. A test should not assume the stored flag controls submission. Navigation tests should confirm that step 2 receives info with false and that the exit dialog's left button opens login with true.